The recent-search DAO implementation refers to Room, SQLite and RxJava types and methods through short names that are unclear: `j_2`, `c`, `m_2`, `n_2`, `f_2` and `i_2`, plus calls such as `__db.b()`, `__db.t()` and `_statement.h()`. Nobody can tell what the insert transaction or the observed query actually does, and the class does not match the DAOs being brought onto the library's real API names. It should be written against the standard Room, SQLite and RxJava names, with identical behaviour: same SQL, same transaction handling, same observed table and same result mapping.

Today `RecentSearchDao_Impl` holds a database of type `j_2` and an insertion adapter typed `c<RecentSearchRaw>`, and its `bind` takes an `f_2` statement. `insertRecentSearch` calls `__db.b()`, `__db.c()`, `__db.t()` and, in a finally, `__db.g()`. `retrieveRecentSearch` returns `i_2<List<RecentSearchRaw>>` built by `n_2.a(__db, false, tables, callable)`. Inside the callable, the cursor comes from `androidx.room.t.c.b`, column indexes come from `b.b`, and `finalize` calls `_statement.h()`. The comments already say what these do: begin a transaction, mark it successful, always end it, observe the RecentSearchRaw table, and release the statement when the callable is collected. The names themselves say none of it.

The need is readability and consistency. The same conversion is under way in other DAOs such as `JobReadStatusDao_Impl`, where `__db.b()`/`c()`/`t()`/`g()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. There, `i_2` becomes `io.reactivex.Flowable`, `RoomSQLiteQuery.d` becomes `acquire`, and `RxRoom.a(__db, false, …)` becomes `RxRoom.createFlowable(__db, …)`. I follow the same mapping here so the DAOs read alike. The database becomes `RoomDatabase` and the adapter `EntityInsertionAdapter`. The statement becomes `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery` with `release()`. The cursor comes from `androidx.room.util.DBUtil.query`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`.

I map each call one for one instead of rewriting the DAO by hand or changing its structure. The point is that behaviour must not move. Keeping the statement order, the try/finally shape and the finalize-based release means any difference comes from the names only. The one spot needing care is the observable. The old call passes an explicit `false`, and `createFlowable(db, tables, callable)` takes no such flag. I believe the three-argument form means the query does not run inside a transaction, which matches `false`, but I should check that against the Room version the project uses. The `false, null` arguments to `DBUtil.query` stay as they are.

On edge cases, the SQL string "SELECT * FROM RecentSearchRaw" and the table list stay unchanged. So the stream still re-runs whenever RecentSearchRaw is written, and an empty table still yields an empty list sized from the cursor count. Null handling in `bind`, where absent nullable fields bind SQL NULL, is untouched. `insertAndReturnId` still runs between begin and set-successful, so a thrown insert still rolls back in the finally. The statement is still released only when the callable is garbage-collected, because each re-run reuses it. I carry that over rather than changing the release point.

Elsewhere, `RecentSearchDao` has to declare `retrieveRecentSearch` as returning `Flowable<List<RecentSearchRaw>>`, and callers that consumed the old `i_2` type need a look. The database class that constructs this DAO must pass a `RoomDatabase`, which probably means the database class is being converted in the same sweep. The imports for `j_2`, `m_2`, `n_2`, `f_2`, `i_2`, `androidx.room.c` and `androidx.room.t.b` all go away.

A test should pin the behaviour against an in-memory database. Inserting a `RecentSearchRaw` returns a positive row id. Inserting a row that clashes on a unique key replaces the old one, per the OR REPLACE comment, rather than adding a second. Subscribing to `retrieveRecentSearch` on an empty table emits an empty, non-null list, then emits again with the new row after an insert. A row with null image, work id or branch id should round-trip as nulls, and the verified flag should read back as written.